The background fetch tasks are hard to read because of their local names. In the relevant-apps fetcher, the JSON array of results has the same name as the RelevantApp model class, so a line that builds a new model object reads as if it used the array. The timestamp variable is misspelled "timeStap", and other locals have meaningless names: arg0, nr, sp. Sibling tasks share these problems. I want clear, descriptive local names, with behaviour left exactly as it is. The request payload, the stored ID string and the offline queue entries must all stay the same.

Right now doInBackground takes its URL from arg0[0], builds a JSON body with homenumber, servicename, setid and "os", and passes both to loadJSON. The result handler reads the "result" array into a local called RelevantApp. For each element it builds a RelevantApp object called nr and copies ID, SERVICENAME, NAME, BROADCASTER and OS into it. It then appends the ID plus a trailing comma to relevantApps and adds the ID to selected. The reporting part computes a seconds-since-epoch value called timeStap. When the network is up, it builds a SpringMobile_Spring called sp and calls action_RelevantApps. Otherwise it queues an "action_RelevantApps/<time>/<status>" entry in the offlineCommit preferences.

The main problem is that the array shares its name with the class. The line "RelevantApp nr = new RelevantApp();" compiles, because Java resolves the name as a type in that position. Everywhere else in the loop, though, RelevantApp means the array. A reader has to work out which one each use refers to. The typo and the arg0, nr and sp names add friction for no benefit.

I rename the array to apps and the element to app. I prefer apps to relevantApps because relevantApps already names the comma-joined ID string. That string is probably a field, since it is appended to and not declared in the loop, and reusing its name would cause a new collision. I also considered renaming the model class, but it is probably used in other places, so renaming the locals keeps the change contained. The loop calls apps.getJSONObject(i) over and over, and hoisting that into one local is tempting. I leave it alone so this stays a pure rename with identical behaviour, and that cleanup can come separately. I rename args, timeStamp and springMobile in the same pass.

The renames must not touch any string literals. That includes the "result" key, the field keys ID, SERVICENAME, NAME, BROADCASTER and OS, the "os" request field, and the preference keys "homeNumber", "serviceName", "offlineCommit", "count" and "method_" + count. The queued string keeps the form "action_RelevantApps/" + timeStamp + "/" + status. Offline replay probably splits on "/" and should see exactly the same text. The timeStamp value is still the same millisecond time divided by 1000L. The comment about the trailing comma in the ID string still holds, because the append is unchanged apart from the array's name.

The same pattern shows up in other tasks, so I rename there too for consistency. FetchTime names its timeouts array RelevantApp, its DURATION value TIME, and its client spb. InfocussApp has the same array and element naming as this file. FetchPannelMember uses ID for what is really the "~"-joined label signature, and nv for a Viewer. Each of these is a local-only rename with the same rule: keys, literals and stored formats stay exactly as they are. I still need to check the rest of the project for other tasks that use these names, and those get the same treatment.

Since nothing should change at runtime, the first check is that everything still compiles. The shadowing is the part most likely to trip me up, because a missed use of RelevantApp would now refer to the class instead of the array. A test should feed a sample "result" array with two items through the handler. It should check that the stored ID string is "a,b," style and that selected holds the same IDs in order. It should also check that, with the network down, the queued method entry starts with "action_RelevantApps/" followed by a seconds value and the foreground status.